The contact view/edit screen calls its action bar, the image loader, the alpha helper and the database adapter through unclear one-letter names such as g(), a() and b(), and through a save method named for merging. This makes the code hard to read and maintain. The calls should read as what they do, with the screen behaving exactly as before.

In the toolbar setup, g() returns the ActionBar. Then a("") clears the title and a(true) turns on the up arrow. The photo loader calls a(width, height).b() on Picasso to resize the image to screen width by a 9/16 height and centre-crop it. ViewHelper.a applies the half opacity that marks read-only content. The save path calls dbAdapter.saveMergedContact, but it is really updating the existing row for contact.getId(), not merging anything. I switch these to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, resize, centerCrop and setAlpha. For the database call I use a name that says it updates a contact by id. The overloaded a() is the trap: on ActionBar one name covers both setTitle and setDisplayHomeAsUpEnabled. I map each call by its argument type, not by its position.

This has to move together with the adapter. The merge fragment takes over the saveMergedContact name for its insert of the new merged row. If this screen kept the old name, an edit would quietly insert a new row instead of updating. I still need to check that the adapter declares updateContactById with the same parameter order: name, nickname, email, date, id, photo path and alarm time. A test should pin four things. Editing a contact keeps the same id and the row count does not change. The title is empty and the up arrow is shown. The photo is sized to width by width*9/16. Disabled content is drawn at 0.5 alpha.